The report dialogs are opened by functions named as if they handled download streams: `downloaddialogstreams` in the series detail screen and `downloaddialogstream` in the settings screen. These names mislead anyone reading or maintaining the code. They should say plainly that they show a report or request dialog, and behaviour should stay exactly the same.

In the series detail screen, the `reportclick` listener is set on every response. It calls `downloaddialogstreams(fResponse.data[0])`. That function builds a `Dialog` from `DialogRequestBinding`, so it has nothing to do with downloading streams. The settings screen has the same problem: `requestclicks` calls `downloaddialogstream()`, which inflates `DialogReportBinding`. The names probably came from copying an older download dialog, and they now hide what the code does. I'm renaming both to `reportdialog` and changing each call site to match. That is safer than adding a new function and leaving the old one in place, because an unused misnamed copy would only cause more confusion.

Each rename stays inside its own class, and the two take different parameters, so they don't clash. I still need to search the project for any other callers of the old names, including layout `onClick` attributes that would fail at runtime rather than compile time. A check should confirm that tapping report in the series detail screen and request in the settings screen still opens the same dialogs as before.